The detail-form row delegates no longer build against the current shared adapter and approval-sheet code. The holder's view-cache property and the approval sheet activity's entry point now go by different names, so the sheet row, text row and image row delegates fail to compile. They need to build again and behave exactly as before: a sheet row shows its field name and value with an arrow, and tapping it opens the approval sheet for that field.

The sheet delegate looks up `tvValue` and `tvName` through a per-holder cache on `MyBaseViewHolder`. On a miss it calls `findViewById` inside `synchronized(itemView)`, stores the view, and asserts non-null with `!!`. In `initHolder` it sets the arrow and a click listener once per holder. The listener checks `clickEnable()`, casts the holder's `bean` to `DetailFormEntity` and opens `ApprovalSheetAty` with the delegate's context, `fieldDesc` and `attrValue`. The logic is fine. The trouble is that the holder now exposes its cache under a different property name, and the activity's start function was renamed too, so both references break.

I could add a `viewCache` alias on the holder so these delegates stay untouched. But that keeps two names for one map, and `DetailFormTextDelegate` and `DetailImgDelegate` use the same lookup pattern and need the same update anyway. So I'll point every lookup at the holder's current cache name and call the activity's current entry point, with the same three arguments. The lookup-then-cache structure, the lock and the `!!` stay as they are, so behaviour doesn't change.

I still need to confirm two things. The renamed cache must return a nullable value that works with the `as? TextView` cast and must accept `View` values. I also need to check that no other caller still uses the old start function. A test should confirm that a bound sheet row shows `fieldDesc`, that a second bind reuses the cached views, and that a click opens the sheet with the row's `fieldDesc` and `attrValue`.